In the small-video topic page's grid, tapping a video should open a vertical player that shows the topic's videos one per page, starting from the one tapped. Right now this screen is not wired to the current repository package or the base fragment's navigation.

When a grid item is tapped, TopicDetailGridFragment builds a VerticalTopicListFragment from the topic and the tapped position. It hands over the page's repository through setFeedRepository(getPageInfo()) and calls startChildFragment on the parent BaseFragment. The grid still imports FeedListRepository from app.repository. The new VerticalTopicListFragment and TopicFeedViewModel both use com.pt.leo.repository.FeedListRepository, so the type the grid passes would not match. I am switching the grid's import to the com.pt.leo package. I also want navigation to go through the parent's start(fragment). That way the player sits on the same stack it leaves through pop() in onClickBack, not as a nested child.

This probably means other callers of the old package and of startChildFragment need a look. TopicFeedViewModel also now calls clearCache in place of clearCaches.

A test should check three things:
- tapping item n opens the player scrolled to n, but only when n is below the size of the loaded list;
- back returns to the grid;
- the repository given to the player is the grid's.